The XML helper methods in CreateMapOrXml have misleading names. The generic key/value builder is named for registration, yet it is also used for photo upload, sending and updating messages, and order requests. The message-list builder's name carries a stray typo. Callers reading the business logic are misled about what each request contains. The names should describe what the methods actually build, and every caller should keep working unchanged.

Right now getRegisterXml takes key and value arrays plus a root element name. It emits the root with the WcfRestService namespace and writes an escaped child element for each pair. It returns an empty string when either array is null. Nothing in it is specific to registration. In DyjBussinessLogic it also builds the UserReg, UploadParam, SendMsg, CommonMsg and OrderDataModel bodies. So I'm renaming it getRequestXml, which fits every use. getMsgrXml has an extra "r" and becomes getMsgXml. The MSG_TAB javadoc refers to that method by name, so the comment changes with it.

This is a rename only. The bodies, the null handling and the order of MSG_TAB stay as they are, so the XML sent should not change. I'm not keeping deprecated aliases under the old names. These are public static helpers and I can update every call site in DyjBussinessLogic at once. A search for other callers is still worth doing before I drop the old names. While in that class I'm also fixing the backwards-named convertDataToXml and convertCompanyDataToXml call sites, since they parse XML into data. A test can pin the output of getRequestXml for a small input, including escaping of "&" and the empty result for null arrays.